The call-permission result handler in the center detail screen checks the grant against a bare literal 0, with a comment explaining what it means. Readers have to take that on trust. The check should state its meaning directly so it reads clearly, without changing behaviour.

Today onRequestPermissionsResult resumes the last attempted call only when three things hold: grantResults is non-empty, grantResults[0] equals 0, and requestCode matches CALL_PHONE_REQUEST_CODE. In that case it calls dynamicSectionsAdapter.startPhoneIntent with getLastPhoneTryingToMakeCall, guarded by a null check on the adapter. The only link between 0 and "granted" is the comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. The comment then only needs to say that the first result must be granted.

The framework defines the constant as 0, so behaviour is identical. The empty-array guard, the request-code match and the adapter null check all stay as they are. The same cleanup is going on elsewhere, where SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU. A test should confirm that a granted result with the matching code still starts the call, and that a denied result, an empty array or another request code does not.